When code under test throws on the main thread and nothing catches it, our Robolectric tests can still pass. On a device that same exception would crash the app. Tests should fail whenever the app would have crashed, so regressions like this are caught.

The runner, MaTestRunner, resets StubServer before each test. After each test it waits for the stub server to go quiet, so that callbacks held by the SDK's singletons finish before the next test starts. Nothing watches for exceptions that escape onto the main thread during that work. They probably reach whatever default handler is installed, and the test result does not reflect them. On a real device an uncaught exception on the main thread ends the app, so the tests are more forgiving than the device.

I'll install an uncaught-exception handler on the current thread in beforeTest. It keeps only the first throwable, because later ones are usually fallout from it. In afterTest I check that throwable only after awaitQuiet and the superclass teardown, so crashes raised by late callbacks also count. If one was recorded, I clear the field and throw an AssertionError with the crash as its cause. Clearing it first keeps the next test clean. A per-thread handler seems a better fit than a global default handler, because it stays scoped to the test thread. That assumes the main looper runs on that thread, which is worth confirming. A test should run code that throws from a posted main-thread task and check that the run fails with "the app crashed" and carries the original exception as the cause.